When a request's parameters are checked against the expected list, the warnings about surplus parameters are wrong: they repeat once per expected key and name an expected parameter instead of the extra one. Each unexpected parameter should be reported once, under its own name, so the logs point to the real problem.

Right now the check for extra request parameters sits inside the loop over the reference keys (keyRef). So for every expected key, the code walks all of requestKeys and logs LE_PARAMÈTRE … EST_EN_TROP_DANS_LA_REQUETE for any keyRq missing from keys. Two things go wrong. First, each surplus parameter is reported once per reference key, so one stray parameter floods the log. Second, the message is built with keyRef rather than keyRq, so it names a legitimate parameter instead of the offending one.

The fix is to move the requestKeys loop out to follow the keyRef loop, so both run as separate passes, and to put keyRq in the message. The missing-parameter check stays as it is. A test should send a request with one expected parameter missing and one extra, and check three things: exactly one "missing" error naming the absent key, exactly one "extra" error naming the extra key, and no errors when the two sets match.